The test suite for the universe server carries two near-identical batch test tasks. UniverseStartTest defines its own task class to check that a batch step run off the request thread executes as the calling user, has a database of its own, and runs on the executor pool. WServiceBatchTest already has a step task with the same shape. The duplication means two places to keep in step with TaskBase. The executor check should reuse the existing batch test step, which should optionally prefer the executor and report its session, while its current synchronous behaviour and status output stay unchanged.

Today UniverseStartTest holds a nested TaskBase subclass whose isSynchPrefered always returns false. In run it records the thread user's account, whether the "wsp" driver has a thread-local database, and the thread name with the "-N-thread-N" part stripped. buildRichStatus writes that record as a "session" attribute on a "session" element. The executor test registers this class under the local name "session" by editing the taskDef line in the conf, runs a sequence holding it, polls the status until nothing is Pending or NotStarted, and compares the result with an exact XML string. WServiceBatchTest.StepTask does almost the same work. It reads a fail attribute, always prefers synchronous running, and writes its status under its own local name.

Keeping both classes means two copies of the initTask, run and buildRichStatus boilerplate that have to follow TaskBase. So I am folding the session probe into StepTask. StepTask reads a synch attribute. Only the literal "false" turns it off, so the default stays synchronous, and isSynchPrefered returns that flag. run always records the session string. buildRichStatus adds the session attribute only when the step is not synchronous, so the expected XML in the existing WServiceBatchTest cases does not change. I could have moved the probe into a shared helper class instead, but StepTask is already a public static nested class that can be reached from this package. Reusing it keeps a single test task and drops the imports of ThreadUser, DbDriverProvider, FragmentSaxHandlerBase, IXmlWriter, the batch classes and Attributes from UniverseStartTest. The one import it gains is StepTask.

In the executor test I register StepTask under the local name "step" and pass synch='false' in the script. The expected status becomes a step element carrying both status="Finished" and session="admin true pool". The attribute order follows StepTask's buildRichStatus, which writes status before session. The test still has to show the three facts it showed before. The user is admin, so ThreadUser has to reach the executor. A database is open in that thread, so "true". The thread name reduces to "pool", which probably means it comes from a default executor. The polling loop and its bounds stay as they are.

There are edge cases to handle. Computing the session in run for synchronous steps calls ThreadUser.getUser().getAccount() on the request thread. That depends on a user being set there in the WServiceBatchTest runs, and it still needs a check that those runs authenticate. If a user is missing, the synchronous tests would throw where they passed before. A task that fails still records its session, but the attribute appears only for non-synchronous steps. A synch attribute with any value other than "false", or with no value, keeps the current behaviour.

The other edits in this round come from the same cleanup. The batch loader moves service creation into the base loader through xNewService. Other tests replace their manual openThreadLocalDatabase and closeThreadLocalDatabase pairs with UniverseServer.inDb. These do not affect this file, apart from confirming that UniverseServer is the shared test harness. The test I need is the updated executor assertion, which compares the exact string above. The existing WServiceBatchTest expectations should pass unchanged.